The robot event handler that routes websocket pushes and responses is hard to read and maintain. Its imports, field types and helper calls use short, unclear names (single letters and things like h_2, h0, i.b.x.c), so it is not obvious which subject type is exposed, which null checks run, what logging level each message uses, or what type the empty responses parse into. I want the handler written against the real, readable library names so reviewers and callers can follow it, with the same routing, logging and parsing behaviour as today. Nearby classes should be brought to the same naming.

RobotEventHandler keeps four subjects, one per push tag, builds each once in the constructor and holds it in a final field. handlePush logs the incoming message, returns early on a null tag because switching on a null String throws, and otherwise parses each known tag and publishes to the matching subject. A null parse result is dropped silently, and a missing argument is logged as an error. handleResponse walks a long chain of equality checks against ResponseTypes.forRequest and picks a target class. It logs and returns null for an unknown tag. None of that needs to change. The trouble is that every library reference goes through a short, unclear name: the subject type, the parameter and expression null checks, equality and string concatenation helpers, the set builder, the logger, and the class that many responses parse into.

The fix is to name these things properly. The subjects become PublishSubject from the reactivex subjects package, and the constructor calls PublishSubject.create. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, equality becomes Intrinsics.areEqual, and concatenation in the unknown-response log becomes Intrinsics.stringPlus. handledTypes is built with SetsKt.setOf, and the empty-body responses parse as kotlin Unit.class. I also update the comment that currently talks about v.class so it does not mention a name that no longer exists. Logging goes through Timber: the entry log becomes Timber.d, the not-handled messages become Timber.w, and the missing-argument messages become Timber.e. I should confirm that this is the level each old short call actually stood for, because getting it wrong quietly changes what shows up in logs.

I could leave the short names and add comments explaining each one, but that keeps the fragility and still forces every reader to decode them. I could also rewrite the long ternary chains in handleResponse as a switch or a map, but that is a behaviour-bearing refactor with its own risks, including the null-tag case. I will keep the control flow exactly as it is and only change the names.

Some things stay odd and need care. The publishing calls are written as .b(arg) on the subjects. Once the field type is named PublishSubject, I have to check that this call still resolves to the publish method and is not a leftover short name that breaks the build or does something else. The same goes for LidarMetadataListType().e(), which is used to get the generic list type. The public getters now return PublishSubject, so every caller that declared the old type needs updating. The signatures change in type only, not in behaviour, and each getter still returns the same final instance.

The same renaming is spreading to other classes, such as AddressStore, PaymentPresenter and MainViewModel, and they should land together so the shared types line up. In AddressStore a few spots still use c and l_2 next to the new imports, and there is a stray bare import of PublishSubject. Those probably need a follow-up look so that file compiles.

A test should confirm that handledTypes contains exactly the four push tags. Each tag should publish a parsed push to its own subject and to no other. A null tag should return before the switch without throwing, and an unknown push tag should publish nothing. handleResponse should return null for an unknown response tag and parse the grouped tags, such as upload_maps or camera_stop_stream, as Unit. Repeated getter calls should return the same subject instance.